The details screen shows the 50 phase angle wrong whenever the value has a nonzero tens digit: the code drops the first two characters of the four-character field, so a reading of "0123" appears as 2.3° instead of 12.3°. On the new-patient measurement path the birth date is also blank, because it is read from a different preference than the one the other paths use. And logging out never clears the stored patient name, so it can carry over to the next session. All three should behave correctly on every screen that shares this logic.

Each branch that fills the details page takes the stored 50 phase string, keeps everything after the first two characters, divides by ten, and appends a degree sign. The comment above it says "0045" becomes "45" and then 4.5°. The field is four characters, but only the first character is a leading marker, not part of the number. Cutting two characters throws away the tens digit. Small angles look fine and larger ones come out silently wrong. So I keep the field after its first character instead: "1045" becomes "045" and then 4.5°, and "0123" becomes 12.3°. The same parsing appears in the old-patient branch, its "_W" variant, and the new-patient branch. It also appears in the new-patient details screen in three places. All of these need the same one-character offset, or the two screens will disagree.

In the new-patient branch, patientBirthDate is read from "datebirthpatient". The old-patient branches read "patientBirthDate". The date formatting that follows then has nothing useful to parse. I align the key with the one the other branches use, not the other way round. That way the one outlier changes, and the working paths stay as they are.

The logout handler saves an empty string under "PatientName", while every reader uses "patientName". Preference keys are case-sensitive, so the real name is never cleared. The same block is copied into several activities: choice, patient list, rafale, weight, bluetooth, patient form, and probably the new-patient details screen. Each copy needs the lowercase key. I could pull the logout cleanup into one shared helper. I'll keep the edit minimal for now, because the copies differ slightly in what they finish and launch afterwards. While I'm in the bluetooth activity, its reads of the patient id-name and saved weight keys probably need a look for the same kind of case mismatch.

Edge cases: phase50 still has to be non-null here, as the comment already requires. A leading zero after the marker parses fine with Float.parseFloat. A test should cover several cases. "1045" should show 4.5°, and a field with a nonzero second character should show the full value, such as 12.3°. After logout, patientName should read back empty. A new-patient measurement should show the birth date that was stored under patientBirthDate.